Every MRU machine block repeats the same boilerplate: creating its tile entity, opening its GUI through a config GUI index on right-click, and, for some blocks, non-opaque rendering with a custom render type. That duplication makes new machines error-prone. Machine blocks should share one definition, with each block supplying only its specifics.

Right now BlockRainDestructor extends amw directly. It overrides b(abw) to return a new TileEntityRainDestructor. It overrides a(...) to call player.openGui with EssentialCraftCore.core and Config.guiID[8]. It also overrides c() to return false and d() to return 2634. Its siblings (Monster Cage, Node Purifier, Crystal Platform, Magical Teleporter, Magic Smelter) copy the same shape and vary only in tile class, GUI index, and whether the custom render overrides are there. Magic Smelter has them; the others don't.

I'll move that into a shared BlockMRUMachine base. Its constructor takes the id, the material, the GUI index, the tile entity class, and a boolean for the custom-render case. The base builds the tile from the class, so it needs a reflective no-arg instantiation. Each tile entity probably needs a public no-arg constructor, which is worth checking. Rain Destructor passes 8 and true. A test should confirm that each block still opens the same guiID slot and still creates the same tile type. It should also confirm that only the blocks that flag true report non-opaque with render type 2634.